Several of the dashboard fragments are hard to read because local variables have unclear or misleading names. In the ninth dashboard fragment, the value read from `getAppName()` is called a multi-portal status. The surface texture callback sizes are `i` and `i1`. Worst, the live preview loader has a local `currentChannel` that hides the fragment's own `currentChannel` field, which forces awkward qualified references. I want these names to say what they hold, so the channel-selection and icon logic can be followed at a glance. Behaviour must stay exactly the same.

In `bindData`, the string returned by `getPrefManager().getAppName()` goes into a variable called `multi_portal_status`. It is then compared case-insensitively with "Example Player" to decide between showing the switch-account icon and the logout icon. The value is the app name, so I'll call it `appName`. That also matches the name the purple dashboard fragment uses for the same call, so the fragments read alike. The null check before `equalsIgnoreCase` stays in the same order. The comment above still talks about the multi-portal status, and I may reword it so it matches.

The `SurfaceTextureListener` callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take two ints named `i` and `i1`. These are the texture width and height, so I'll name them that. Neither body reads them, so the rename is purely for readability and the override signatures keep their types.

The part that matters most is the background loader that chooses the preview channel. It stores `getLastPlayedChannel(...)` in a local that is also called `currentChannel`. That local shadows the fragment field of the same name. Every write to the field therefore has to go through `DashboardNineFragment.this.currentChannel`, and in lines like `DashboardNineFragment.this.currentChannel = currentChannel` it is easy to misread which variable is which. I'll rename the local to `lastPlayedChannel`, as the eleventh dashboard fragment is getting for the same lookup. Once the shadowing is gone, plain `currentChannel` refers to the field again, so the qualified references can go. I'll also rename the oddly split `liveChannelList1` declaration to `categoryChannels` and make it a single statement, because it holds the EPG-joined channels of the first live channel's category.

I prefer renaming over changing the control flow, for example by merging the two branches into the shape the eleventh fragment uses. The branch conditions here are not the same. The first branch also requires `liveChannelList` to be non-null and non-empty. The else branch is explicitly guarded by `lastPlayedChannel != null && index == 0`. Restructuring could change what happens when the list is empty, and this task promises identical behaviour. So every condition keeps its exact form and only the identifiers change.

Edge cases I need to keep intact:
- At index 0 with a last-played channel present, that channel is used.
- With no last-played channel, or with index above 0, and a non-empty live list, the category list is fetched. If the category list is null or its size is not greater than `index`, the field becomes null; otherwise the channel at `index` is taken.
- The later `currentChannel != null` check and the `getLiveTVModel()` and `getStream_id().contains("http")` handling must now read the field, exactly as the qualified form did.

I should scan the rest of this method for any other use of the old local name, since after the rename an unqualified `currentChannel` means the field. The sibling fragments get the same kind of renames. This is part of one cleanup pass across the dashboards.

A test should fix channel selection before and after:
- With a last-played channel at index 0, that channel is chosen.
- At index 1, the second channel of the category is chosen.
- When the index goes past the end of the list, the field ends up null.

For `bindData`, a test could check that "example player" in any letter case shows the switch-account icon, and that a null app name takes the logout path.